The string helper called `StringUtil.isEmpty` returns true when a value is present. Its name says the opposite. Every guard like "if isEmpty(x) then show x" reads backwards. In the income/expenditure list adapter, for example, labels, dates, amounts and descriptions look as if they are filled only when blank.

The helper should have a name that says what it does, and every caller in the project should use it. Screen behaviour must not change. The aim is that the next person to touch these guards does not "fix" them into real bugs.

Right now the list adapter's row binding uses `StringUtil.isEmpty(...)` as a presence check. It sets "收款日期：" or "付款日期：" only when that call returns true for `getBqBackPayDate()`. It does the same for the price from `getBqMonthMoney()`, the "费用周期：" text when both begin and end dates pass, and the "描述：" note from `getFeiYongDesc()`. The income or expense badge also depends on `getType()` passing the same check. The fee label loop matches `getFeiYongTypeId()` against each other-cost entry's id, but only when both pass. In the fragment, a comment already admits the trap: the value is used only when the call returns true, and `checkIdcard` treats true as a present value. So the helper behaves as "is not empty" and is named the reverse.

The cause is naming, not logic. I could flip the helper to match its name and invert every caller. But that changes behaviour at dozens of call sites in one go, and one missed site becomes a silent bug. I could also add a correctly named method next to the old one. That would leave the misleading name available for the next caller to grab. Renaming keeps every branch exactly as it evaluates today. It also makes each guard read as what it does, so I'll rename the helper and update every caller.

The one site that needs care is the deposit-deduction check in the adapter. It negates the call: `!isEmpty(itemType) || "1".equals(itemType)`. After the rename it reads as "not isNotEmpty, or equals 1". That means the earnest tag shows when the item type is empty or is "1", which is what it already evaluates to. The rename is mechanical, so I keep the negation and the `||` exactly as they are. Whatever the helper does with null today it keeps doing, because I'm only renaming it. Its body stays as it is.

Beyond the adapter, the rename has to reach every caller. The activity builds request params and `MySzListInfoBean` fields behind these guards. It also gates `isYbj`, `getTongJi()` parsing and the `getIsElectron()` preview check. The input fragment builds `AddIncomeAndExpenditureBean`, and the owner contract fragment reads current-user fields. Other files probably call the helper too, so I'll search the whole project rather than trust a list. I also need to update the fragment comment that names the guard, so it refers to the new name.

I'm sticking to a plain rename with no other edits. If I "correct" odd-looking conditions while I'm there, the change stops being behaviour-neutral, and it would be hard to tell a rename slip from a deliberate fix. Any condition that looks wrong can be judged separately once the guards read clearly.

A test should pin the helper's contract directly. It should return true for a non-empty string and false for an empty string and for null. For the adapter, a row with a back-pay date and type "1" should show "收款日期：" plus the date and make `tv_pis_sk_time` visible. A row without a date should keep that view hidden. A row with both begin and end dates should render "费用周期：begin--end", and a row with only one of them should leave that text empty. For the deposit tag, a test should confirm it shows both for an empty item type and for "1", when money is above zero and the deposit indent type is "2".